In the request-code fragment, the click handler hides the keyboard and clears focus through helpers and utilities that the neighbouring reset-password and request-code dialog screens have stopped using. This screen should use the same shared component and collection helpers, and take its activity from the host, so tapping close or other buttons keeps working consistently.

Right now `onViewClicked` calls `AppComponent.hideKeyboard(activity)` and `AppComponent.clearFocus(activity)` against `di.AppComponent`, using an `activity` field whose meaning is unclear. It imports `CollectionUtils` from `checks`. The related screens now import `components.AppComponent` and `utils.CollectionUtils`. The `components` class has `hideKeyboard(Activity)` and `clearFocus(Activity)`, and both return quietly when the activity is null. So I switch both imports and pass `getActivity()`, the fragment's current host.

Passing `getActivity()` is better than keeping the field because it reflects the current attachment. Even if the fragment is detached, the helpers tolerate null, and `dismiss()` still only runs when `isAdded()`. I still need to check that every `CollectionUtils` call in this file exists in the `utils` version with the same meaning. A test should confirm that tapping close hides the keyboard, clears focus and dismisses the dialog, and that a click with no activity does not crash.